SetStateAction and its neighbouring callback and state classes refer to Compose state and plain function types through opaque short names such as t0_2 and a_2. A reader can't tell that these are mutable state holders and no-argument callbacks. They should use the real, readable types so the code can be understood and maintained.

SetStateAction holds a state object typed as t0_2 and implements a_2. It is constructed with that state and a kind, and its invoke writes one fixed value per kind. Kind 27 flips a Boolean via getValue and setValue. Those calls, and the way TemplateCallback, AuthStateEffect and ScreenContent pass these objects around, show that t0_2 is Compose's MutableState and a_2 is a zero-argument function. I'll switch the imports and types to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. I won't add local wrappers or aliases, because that would just trade one unclear name for another.

Behaviour must not change. Kind 27 still fails when the value is null or not a Boolean. The sibling classes that construct or receive these callbacks need the same renames so the types line up, and readers of z1_2 become State. Other opaque names such as g0.q_2 and J6.J_2 stay for now. A test should call each kind and check the value written, including the toggle case.